The guide screen records that the first launch is over through a storage class with an unclear name, `h`, and its method `a`, which is hard to read or check. The flag should be written through the project's named key-value store, so the launcher stops showing the guide once it is finished.

Today `finishGuide` in `GuideActivity` stores `false` under `FIRST_LAUNCH_KEY` by calling `h.a`, imported from `com.e.a`. It then opens login if the user, uid or sskey is null, and the main page otherwise. It is unclear what that store is. The launcher decides between the guide and login by reading this same key with a default of true through Hawk. If the write lands anywhere else, the guide comes back on every start. So I am replacing the import with `com.orhanobut.hawk.Hawk` and the call with `Hawk.put`, keeping the same key and the same Boolean value. The login or main-page branch stays as it is.

Other callers of `h` need the same treatment so that every key lives in one store. That includes `FontAdjustActivity` and `MoreDataManager`, where `h.b(key, default)` becomes `Hawk.get(key, default)`. Any remaining uses still need a look. A test should pin down that after `finishGuide`, `Hawk.get(FIRST_LAUNCH_KEY, true)` returns false.